On the ToDoList history screen, opening the date pop and pressing OK without turning either wheel should keep today's date. Right now the pop does not open on today, so OK switches the history to a different day. Users who only want to confirm the current day end up looking at the wrong records.

In DatePickerRTodoLayout the month wheel is an index into monthNames, so index 2 is March and the month is index plus one. But the month wheel's changing listener sets month = newValue + 7, and the day wheel is positioned with selectedDay - 7. The rebuild calls monthWheel.setCurrentItem(baseMonth - 1), which probably fires that listener even when nobody scrolls. So the stored month and the highlighted day are both off by a fixed amount, and OK reports a date other than today. I'll use the same index-plus-one rule in both places: month = newValue + 1 and dayWheel.setCurrentItem(selectedDay - 1).

A second issue: each rebuild adds another scrolling listener and another changing listener to the same wheels. The month listener calls initDayWheel, so the callbacks pile up. I'd rather not rely on a remove API the wheel may not have. Instead I'll remember which month wheel and which day wheel are already wired, and attach listeners only when the wheel is a new one. I still need to check that the adapter references captured by those listeners stay valid across rebuilds. The test logs in as the promoter and opens ToDoList, then the history screen. It waits for history.date, opens the date pop, clicks tv_ok in the latest popup, and asserts that the date still equals the starting one.